Several podcast list screens (the general podcasts list, BDM and corporate time) work out a local file name from each episode's URL by taking the part between the last "/" and the last ".mp3". When a URL has no ".mp3" after its last "/", this throws. Tapping, deleting or checking the download state of such an episode can then crash or silently skip the item. Such URLs should instead map to everything after the last "/", and ordinary ".../ep12.mp3" URLs must still map to "ep12". The same rule should apply on every screen.

In PodcastsFragment the same expression appears in five places: the tap handler, the swipe-delete handler, updateList, the saved-file scan and deletePermissionGranted. Each takes the URL, finds lastIndexOf("/") + 1 as the start and lastIndexOf(".mp3") as the end, and calls substring. CorporateTimeFragment and BDMFragment repeat it in the matching places. With a normal URL like ".../ep12.mp3" this gives "ep12", which is the key used for checkIsAvail, deletePodcast and the downloaded flag.

The failure comes from the end index. If ".mp3" does not occur at all, lastIndexOf returns -1. If it only occurs before the last "/", the end is smaller than the start. In both cases substring throws. The comments admit this, saying such a URL "makes substring throw". In the saved-file scan the per-file try/catch hides it, so the item is just never marked downloaded. In the tap and delete paths nothing catches it, so the screen probably crashes.

I want a single helper, Utility.fileName, that every call site uses. If the last ".mp3" lies at or after the start, it returns the text between them. Otherwise it returns everything after the last "/". I prefer this to wrapping each call site in its own try/catch, because that would copy the same guard into over a dozen places across three fragments and still leave the key undefined for those URLs. One shared rule also makes sure the list screens, the scan and delete all agree on the name for a given URL. For normal URLs the result must be the same as before, or existing downloads would stop matching their items. The comments in PodcastsFragment and the BDMFragment class comment need to describe the new behaviour.

Edge cases worth thinking through: a URL with no "/" at all already starts at index 0 and should keep doing so. A URL ending in "/" gives an empty key. Something like ".../ep12.mp3?x=1" still finds ".mp3" after the slash and gives "ep12". The ".mp3" match stays case-sensitive, so ".MP3" falls into the everything-after-"/" branch. The catch blocks in the scan loops, and the comments above them about URLs that cannot be cut into a name, probably become partly stale and need a look. I also still need to check how downloads name the saved file. For URLs without ".mp3", the stored name has to line up with the new key, or such episodes will download but never show as downloaded.

A unit test of the helper should pin these down: ".../ep12.mp3" gives "ep12"; ".../ep12" gives "ep12"; ".../a.mp3/ep" gives "ep"; "ep12.mp3" with no slash gives "ep12"; a trailing "/" gives the empty string. Together these show the normal case is unchanged and the old throwing cases now return a value.